FileDownload still extends WorkerHandler. The other request handlers are moving to a common base class, com.velronia.sradef.servlet.helper.BaseRequestHandler, as part of a wider refactoring. FileDownload should move to that base too, so all handlers share one parent and behave consistently.

FileDownload is the file-download handler. It imports com.velronia.sradef.servlet.helper.WorkerHandler and extends it, overriding handle(). Its Javadoc still says @see WorkerHandler#handle(). The wider refactoring brings in BaseRequestHandler in the same helper package, and this class has to follow or it stays tied to the old hierarchy. The least risky step is to change only the import and the extends clause and leave the body of handle() alone. Wrapping or adapting WorkerHandler would keep two parallel hierarchies alive.

I still need to confirm that BaseRequestHandler declares handle() with a compatible signature. I also need to check that it provides whatever inherited request, response or logging members FileDownload uses. Otherwise the class will not compile, or its behaviour will drift. The @see WorkerHandler reference in the Javadoc will go stale and probably needs updating as well. A test should download a known file and check that the content type and body still match what they were before the switch.